Node views crash when they are inflated from an XML layout, because no node exists yet at that point. Building the rect and selection bounds dereferences the missing node during init(). Views should construct cleanly without a node and pick it up later. This matters so the views can be declared in layouts like ordinary Android widgets.

Right now init() builds the paints and then sizes rect and selectedRect straight from m_node.getM_fWidth() and getM_fHeight(). selectedRect is 10 px larger on every side. The doc comment says m_node and context must be set before init(). For a view inflated from a layout there is probably no node at construction time, so init() throws a NullPointerException. The same pattern appears in MPNodeView and LorrobexNodeView, so all three need the same fix.

I'll guard only the two RectF allocations with a null check on m_node. Everything else in init() doesn't touch the node and should still run: the paints, the text sizes, hidden = false, the paint styles and resource loading. I'll also update the doc comments to say the size is read only when there is a node. Making init() bail out early would skip that setup, so I'm not doing that. The cost is that rect and selectedRect stay null until a node arrives. Drawing or hit-testing code that uses them, and whatever setter assigns the node later, still needs a look so the rects get sized then. A test should pin down two things. Constructing with a null node must not throw. With a 200x100 node, the rects must come out as (0, 0, 200, 100) and (-10, -10, 210, 110).